The WebView video player fragment no longer compiles against the current app modules. It still uses the old layout-sizing helper, lets the nav-argument parser infer its type, passes the raw activity where the video screen now expects the app's base activity, and builds the page from an outdated home field. The fragment should compile again and keep opening the video page full-screen against the app's web base URL, with back navigation working as before.

Right now the fragment builds a ComposeView and sizes it to match parent on both axes through ViewLayoutHelper.setSize. The view model comes from NavArgParser(VideoArg::class), with the type left for the compiler to infer. In setContent it passes vm.title, vm.videoUrl, appOption.home, the fragment's plain activity and a remembered NavigateUpAction to VideoScreen. VideoScreen and the web-view helper in the video package now take BaseActivity from app.ui rather than activity.BaseActivity. So the fragment has to hand over that type. The sizing helper and the home property also look like they belong to an API that has moved.

I'll cast the activity with a safe cast, activity as? BaseActivity, and not a hard cast. If the fragment is ever hosted by an activity of another type, VideoScreen gets null and does not crash. That only works if VideoScreen's parameter is nullable, and I still need to check that. For sizing I'll use the applyLayout function from auth.v2 with the same MATCH_PARENT arguments, so the view keeps its size. For the base URL I'll call appOption.webBaseUrl(), and VideoScreen keeps adding the /video path to it. I'll give NavArgParser an explicit VideoArg type argument, since inference alone no longer resolves it. The null-arguments IllegalStateException stays as it is.

A test should launch the fragment with a VideoArg and check that the loaded URL is webBaseUrl followed by /video, with videoUrl and title as query values. A null title should come through as an empty value. It should also check that navigateUp still pops the fragment.